In the homework detail presenter's upload step, the local variable holding the OSS object key is named `imagePath`. But the file can be any homework media, and the value is a storage key, not a filesystem path. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

When `localMediaPath` is non-empty, the upload step builds a key under "person/file/" with the user id, a millisecond timestamp and the local file name. It passes that key to `PutObjectRequest` for the "homework-files" bucket, logs the public URL, and returns it. Calling this value `imagePath` is wrong twice: the media is not always an image, and the string is the object key, not a path on disk. The same name in the same expression also uses the real local path (`localMediaPath`), which invites confusion. `objectKey` matches what the OSS request calls this argument.

This is a rename inside one lambda. The key format, bucket, log tag, returned URL and the null return for an empty path all stay as they are. No callers change, and I don't rename `localMediaPath`, which is accurate. It sits alongside similar readability renames elsewhere. A test only needs to confirm that the returned URL is still the public prefix plus the same key.